The chart setup in the today-specific data cards sets the left axis line width through an oddly named helper, f4.j_2.c. That name says nothing about its purpose, and it does not match the charting library's utilities. The width should come from the charting library's own dp-conversion utility, so the chart code reads clearly and stays consistent.

In the chart configuration, the left axis has its grid dash set with c(5f,5f) and its colour set to gray. Its width field h is then filled from f4.j_2.c(1f). It is unclear what f4.j_2 is. The call probably converts 1 into pixels, the same job as the charting library's Utils.c. I want that dependency to point at com.github.mikephil.charting.utils.Utils. It can't just be dropped, because the width still needs the conversion. Hard-coding a pixel value would also be wrong, since it would ignore screen density.

The adapter that sets a limit line width has the same call, ll1.g. It needs the same swap, and other callers of f4.j_2 probably do too, which I still need to check. The new import sits with the existing imports. The when(type) branches that pick axis values are not touched. A test should confirm that the axis line width matches Utils.c(1f) for the current display density.